Across the app's activities, toast messages pass their display duration as bare integer literals, mostly 0 and in one place 1. In NoVPMediaActivity these include the name and phone validation prompts, the network-error message and the non-member notice. A reader has to remember that 0 means short and 1 means long, which is why some files carry comments explaining the magic number. Lint also flags the literals. The wanted outcome is that every toast states its duration by the named Toast constant and behaves exactly as it does today. This matters for readability and for clean lint output.

Right now NoVPMediaActivity calls Toast.makeText with a literal 0 for the duration in several places. Two validation blocks check vname and mobile for empty strings and toast "请输入姓名！" and "请输入手机号！". One of these blocks returns true, probably from a key or editor-action listener. The other returns from a void method. Both then call newVcardSave. There is also a network-failure branch that toasts "网络异常，请稍后再试", and a branch in the publish flow that toasts "抱歉，您不是会员，暂不能发布！" when the server's msg is "novip". The 0 works because it matches Toast.LENGTH_SHORT, but it is a magic number that lint complains about. In other files people have added comments just to explain it.

The fix is to replace each literal with the named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the current durations exactly, so no user-visible timing changes. I considered a shared toast helper, since the same pattern repeats everywhere. But that would touch every call site's structure and widen the change beyond a mechanical cleanup. The named constant alone fixes the readability problem. I leave the control flow around each toast alone: the early returns, the newVcardSave calls and the novip check all stay as they are.

The same edit goes in the other activities too. Most of their toasts become LENGTH_SHORT, and CXDOpenShopActivity's "提交失败" with 1 becomes LENGTH_LONG. Comments that explain what 0 means become redundant. They still need a look, and probably a separate cleanup. There is no behavior to test beyond this: a check should confirm that no makeText call still passes a raw integer, and that each duration keeps its previous value.